When a user opens a topic from the circle topics list, posts a comment and goes back, the list row still shows the old comment count. Only a like or unlike refreshes it. The list should show the new count as soon as the user returns, so that it matches what they just did.

Today CircleTopicDetailActivity.onKeyDown sets result -2 whenever wasLiked equals isLiked. The caller reads -2 as "nothing changed", so a comment that was just posted never reaches the list. The fix is to also check dataChanged, so that a comment change returns resultCode. I need to confirm that the send path sets dataChanged. There is a related problem. The comments field starts as null and is only created on a pull-down success. The adapter is built around a separate empty list. So after a failed first load, a pull-up would append to null. Starting comments as an empty list and handing that same list to TopicCommentAdapter fixes both problems.

In CircleTopicsActivityTest I am extending the scenario. It clicks row 1, waits for topic, types into commentEdit, taps send, and waits for the server to record one comment. Then it presses back, returns the result, and asserts that item_count reads "评论(1)". The detail test separately covers a failed first load: it points the API at an address where nothing answers and checks that the pull mode recovers to BOTH.